The asyncHelper family (asyncHelper through asyncHelper9) takes a parameter called errorHandler of type ErrorHandler. In practice every caller passes the presenter's view there, so call sites read "errorHandler = view". The name hides the fact that this is the view the dialogs are shown on. It also reads oddly next to catchBlock and errorMessage, which are the real error-handling inputs. The request is to call this parameter view across all the helpers, to match what callers pass and how presenters think about it. Behaviour must stay exactly the same.

Each helper now takes an optional errorHandler of type ErrorHandler and uses it three ways. It is passed to dialogMessage's start inside a launched job, so the progress dialog has something to show on. It is handed to handleException together with catchBlock and errorMessage. It is passed to errorMessage's start when an error dialog is launched inside the handleException lambda. The value is only passed along in all three places and is never stored or checked. The helpers are asyncHelper, asyncHelper2 through asyncHelper7, and asyncHelper9, and all of them repeat this pattern.

The problem is the name. Callers such as TransactionsPresenter always supply their view, so every call site carries "errorHandler = view". A reader then has to work out that the "error handler" is the same screen object the loading dialog starts on. Naming the parameter view matches how it is used and what callers hand over. I keep the type as ErrorHandler. That interface is still the contract the dialogs and handleException need, and widening or renaming the type would spread well beyond this refactor.

I could leave the parameter name alone and just add a doc comment. I could also rename the ErrorHandler interface itself. The first leaves the confusing name at every call site. The second touches far more code and is not needed. Renaming only the parameter keeps the change mechanical, so I go with that.

The main risk is named arguments. Kotlin callers nearly all pass this by name because it sits after several defaulted parameters. So every "errorHandler =" at a call site stops compiling and must become "view =". TransactionsPresenter has many of these across asyncHelper and asyncHelper2 calls, including the positional-plus-named asyncHelper2 call in the transactions load path. Other presenters and callers in the project probably need the same edit, and the compiler will list them. The position of the parameter does not move, so any purely positional caller keeps working. I need to check whether asyncHelper8 exists elsewhere or whether any Java callers rely on the name; Java would not care about it anyway.

Inside each helper the rename must reach every use: the dialogMessage launch, the handleException call, and the errorMessage launch. The "view" name also must not shadow anything those lambdas capture. The helpers run inside a coroutine scope with launch and async, and I should check that the enclosing scope has no member or receiver called view. If it did, the parameter would shadow it in the launch blocks. That would compile silently and could change which object the dialogs use. handleException's own parameter name does not matter, because it is called positionally here.

No behaviour changes, so existing tests of the helpers should pass once their named arguments are updated. A test worth keeping pins that the object passed as view reaches DialogMessage.start for the progress dialog. It should also check that the same object reaches handleException and ErrorMessage.start when a block throws. It should confirm that onFinally still waits for the error dialog's job to be joined. Presenter tests that mock the view and check that an error dialog appears already cover the wiring through TransactionsPresenter.